The image picker library has moved to its newer major version across the app, and the medical-record upload screen no longer builds against it. Its "add picture" flow still uses the old picker entry point, callback package, option names and image-loading engine. The old medical-file adapter location is also out of date. The screen should compile again and open the gallery as before: images only, several at a time, up to the remaining slots, no camera button, no original-image toggle, and the chosen files fed back into the upload list.

Right now `onAddPicClick` in `MedicalRecordUploadActivity` opens the picker only when `uploadType == "1"`. It calls the old `com.luck.picture.lib.PictureSelector` with `PictureMimeType.ofImage()` and `GlideEngine.getInstance()`. It sets selection mode 2 and a max of `maxImg` minus the current `adapter.dataList` size, masks extra items once the max is reached, and hides the camera and the original-image control. It also asks the picker to compress at quality 60 and to skip files under 150. The result arrives through `com.luck.picture.lib.listener.OnResultCallbackListener` as a `MutableList<LocalMedia>`. Most of these names no longer exist in the new picker version, so the file breaks.

I'll follow the same mapping used in the sibling picker screens such as `DynamicPublishActivity` and the certification fragments. That means `basic.PictureSelector`, `interfaces.OnResultCallbackListener`, `SelectMimeType.ofImage()`, and `setImageEngine(GlideImageEngine.create())` from the shared `glide` package in place of our own `GlideEngine`. It also means the `set…` forms `setFilterVideoMinSecond`, `setSelectionMode` and `setMaxSelectNum`, plus `isWithSelectVideoImage`, `isOriginalControl` and `isDisplayCamera`. `onResult` now takes an `ArrayList<LocalMedia>?`. I'm keeping the literal `2` for selection mode so the behaviour stays the same, although `SelectModeConfig.MULTIPLE`, as `DynamicPublishActivity` and `EditAgencyInfoFragment` use, would read better. The `MedicalFileEditableAdapter` import also moves to `ui.user.report`, which is where that adapter now lives.

The compression calls have no direct equivalent in the new builder, so I'm dropping them here, as the sibling screens do. The catch is that the new builder does not carry the old quality-60 and 150 settings. The result handling further down builds `imageList` from the returned media, and I still need to check whether it reads a compressed path that may now be empty. If it does, it should fall back to the real or original path, or a compress engine should be wired in later. `videoMaxSecond(300)` and `maxVideoSelectNum(1)` stay in their current form in this chain. Since this picker is image-only they hardly matter, but I need to confirm that they resolve on the new builder. `DynamicPublishActivity` uses `setFilterVideoMaxSecond` and `setMaxVideoSelectNum`, which is the safer choice. The `PictureMimeType` import may now be unused.

For testing, the check should open the picker with `uploadType == "1"`. Only images should be listed, the camera tile should be hidden, and selection should stop at `maxImg` minus the items already in the adapter. A test should also confirm that chosen images reach the upload list with a usable file path now that compression is off. The other `uploadType` branch should still behave as before.